The view binding for the ask-email dialog calls helper methods with unclear one-letter names right next to descriptive ones such as findRequiredView. That makes it hard to read and to check against the helper library. The calls should use clear, consistent names and behave exactly as before.

Today the constructor binds etEmail through Utils.e. It looks up the confirm button with Utils.findRequiredView and then types it through Utils.b. From the arguments, e is probably the required find-and-cast, and b the cast of a view already found. Those names are unclear, though, and they sit awkwardly beside findRequiredView. I will switch them to findRequiredViewAsType and castView. The description strings, IDs and target types stay exactly as they are, so a missing or wrongly typed view still fails with the same message. I am not folding confirm into a single typed lookup, because that view is kept in confirmButtonView and also gets the listener.

The sibling bindings need the same renaming. That covers c, d and a, which become findOptionalViewAsType, findRequiredView and castParam. It also covers the DebouncingOnClickListener override b, which becomes doClick. This file's listener body further down probably needs that rename too, and I still need to check it. A test should pin down three things: a layout missing the email field fails binding with its description, onConfirmClick fires on a confirm tap, and unbind still clears the view.